The lighting-plan screen for cameras on older firmware no longer fits the rest of the app. It was written against an earlier shape of the camera command callbacks and an earlier item layout and delete listener. As a result, the screen cannot load or save the camera's alert lighting plan, list its time periods, or delete a period. Older-firmware owners need this screen working again. It should read the plan from the camera, show each period as whole hours with its repeat days, save edits, and let a row's picker dialog delete that period.

Today `OldLightPlanActivity` calls `getAlertLightingPlan` and `setAlertLightingPlan` on the camera's `CameraCommandHelper`. Each call passes an anonymous `OnCommandResponse<…, AntsCamera>` that has two type arguments. The helper's callback type now takes a single type argument, the result type. It also gains old-firmware lighting-plan methods that take `OnCommandResponse<RecordPlan>` and `OnCommandResponse<Integer>`, and both send the light-plan request types. So the two anonymous callbacks have to drop the `AntsCamera` argument. Their `onResult(RecordPlan)` and `onResult(Integer)` bodies can stay as they are. I could keep a two-parameter wrapper around the helper just for this screen. But that would mean a second callback style in one place, and the helper's own signatures already say what the result types are.

The row binding writes into `R.id.tv_time`. The item layout now names that text view `tvRecordPeriodTime`, so the binding has to target that id. I still need to look at the layout the adapter inflates to confirm it really has that id, or the row text will fail at runtime. The format stays whole hours, so a period from 18 to 0 still reads "18:00-0:00". A one-time period still shows today's short date instead of the "only once" text.

The delete listener on `WheelPickerDialogFragment.OnDeleteListener` currently overrides `onDelete`. The interface's method is now called `onDelete3` with the same three parameters. The reason for that name is unclear, but the override has to match it, or the anonymous class will not compile. It should still call `onItemDelete(position)`.

Tests should pin down three things. A fetched plan should become list rows with the right hour text. Saving should go through the `Integer`-result path. Deleting from a row's picker should remove exactly that position.